CarouselQuoteActivity raises avoidable lint and compiler warnings. It has a cast of the carousel item transformer that is not needed, a mutable `uri` that is only assigned once, and extra parentheses around a string argument. MainActivity has the same redundant parentheses in its log calls. These warnings bury real problems, so the code should compile cleanly with the same behaviour.

In CarouselQuoteActivity, the transformer passed to the discrete scroll view is built with `.setMaxScale(1f)`, `.setMinScale(0.8f)` and `.setOverlapDistance(0)`. The result of `.build()` is then cast `as DiscreteScrollItemTransformer`. The builder probably already returns a type that satisfies the parameter, so the cast is redundant and Kotlin flags it. I'll drop the cast and its import. I should still confirm the builder's return type so the call compiles without it. In the share path, `uri` is declared as `var` and then assigned from an `if (Build.VERSION.SDK_INT < 24)` expression. That is a one-shot assignment, so it becomes a `val` initialised directly from that expression. The branches stay as they are: `Uri.fromFile(f)` below 24 and `Uri.parse(f.path)` otherwise.

The Instagram fallback in the `ActivityNotFoundException` catch wraps `getString(R.string.browser_redirect_instagram_link)` in an extra pair of parentheses. I'll remove them. The MainActivity `Log.e` calls for "sharing image..." and "contentUri is null!" get the same cleanup. None of this changes runtime behaviour. No new test is needed beyond a clean build, a quick check that the carousel still scales items, and a check that sharing and the browser fallback still launch.